When editing an existing adoption post, the pet-age slider opens at the wrong position. A stored age in months, for example 24, is placed where saving would give a different age. Editing should reopen on the saved age, so resaving without changes keeps it.

The edit path converts the stored `birthday`, in months, into `progressMesure` for `showPetBirthday` and the seek bar. It passes values up to 12 through unchanged and maps larger ones to `birthday / 12 + 11`. That mapping is not the inverse of the one the submit uses. The submit reads positions 0, 1 and 2 as those months, 3 as 6 months, 4 as 10 months, and from 5 on as whole years plus 4. So 24 months lands on 13 instead of 6, and 12 months lands on position 12.

I'll make the load mapping the exact inverse. From 12 months up it becomes years plus 4. From 3 to 9 months it gives 3, from 10 to 11 it gives 4, and 0 to 2 stay as they are. In-between values such as 8 months snap to the nearest lower bucket, but 3 to 5 months snap up to 6 months. Odd month counts above a year truncate to whole years. The match-info activity has the same bug and gets the same fix. A test should round-trip each position through submit and load: 0–2, 6 to 3, 10 to 4, 12 to 5, 24 to 6, 36 to 7.